Opening the doll screen after the profile screen leaves the doll partly blank. The profile draws a picture of the doll before any doll screen has set up its buffer. When the doll screen later makes its real buffer, parts already drawn (the skin at the neck, for example) never show up in it. The doll should look complete whichever screen draws it first.

DollPainter keeps track of which slots it has already drawn so that it can skip work on later frames. When it creates a new back buffer, it sets backImage and backGraphics and marks itself dirty. The record of drawn slots stays as it was, though. If the profile screen drew the doll earlier, into some other target, those slots count as done, and the fresh buffer never gets them. Setting dirty alone doesn't cover this, because the per-slot bookkeeping still says the work is finished. A new buffer starts empty, so the sensible fix is to forget every slot whenever the buffer is created, by calling resetSlots() right after the graphics are set up. Then the next paint redraws everything into it. The cost is one full redraw per buffer, and that is fine.

The test should follow the real user path through the menu: profile, then back, then the doll screen. It should then poll GameState.dollPainter.drawBuffer into an Image of its own until the pixel at (22, 24) shows skin colour 0xFFDCBE. Polling avoids racing the painter thread.